The welcome sheet in the enrollment flow no longer fits the shared bottom-sheet and welcome-screen components, which have been reworked across the app. It still imports the sheet from the old location and passes arguments those components no longer accept, so it needs bringing in line. When the sheet leaves the screen, for whatever reason, the enrollment view model should be told that the welcome step is finished rather than that the user dismissed the sheet. Close must still hide the sheet with its animation, and enroll must still navigate onward.

Today WelcomeSheet calls modalBottomSheet from the old common package. It passes a containerColor, a contentColor, a drag-handle painter and 48.dp of content padding. In its body it renders WelcomeScreen with sheetState, progressEnabled, onEnrollClicked and onCloseClicked, and the close callback calls hideSheet() directly. A DisposableEffect reports userDismissedEnrollmentSheet on dispose, and the comment there says that fires however the sheet left. Other screens now import app.ui.common.ModalBottomSheet under the modalBottomSheet alias, so I do the same here to keep the call site unchanged. The Material 3 sheet API is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class).

The shared sheet probably no longer takes contentColor or a drag-handle painter. The KVBottomSheet in the same package only offers a showDragHandle flag with the default handle. So I drop both arguments and keep containerColor and contentPadding. The content lambda's hide action is nullable there, so close must call hideSheet?.invoke(), not hideSheet(). If no hide action is provided, close does nothing. I still route close through it, not through onDismissRequest, so the hide animation plays first.

WelcomeScreen now takes state, onPrimaryClick and onSecondaryClick, and no progressEnabled, so I map the old callbacks onto these. sheetVisible stays a parameter of WelcomeSheet but no longer reaches the screen. I still need to check whether anything relied on progress being gated by it.

Because the dispose hook fires on any exit, including a user appearing, it should report that the welcome step is complete. So I switch it to onWelcomeComplete. A test should confirm that disposal calls it once, that close hides the sheet before dismissing, and that the primary action navigates to Destination.WelcomeSheetDestination.